The page router still builds the "logcat" (加载日记) page and the internal "test" page from dedicated classes in the fv package: a logcat view, a test page and a test Compose content function. Those one-off classes are being retired in favour of the shared page components in the extend package that the rest of the routing code already uses. Until the router stops depending on them, they cannot be removed. Both routes should keep opening as before: the log page still honours its URL parameters, and the test page still shows a Compose list titled "test".

Today the logcat branch builds an FvLogcat, stores it as the frame and passes it parseParams(url) through loadParams. The "test" branch builds an FvTestPage, sets frame.name to "test", fills a throwaway list of 23 DownloadTask beans, and hosts FvTestContent in a ComposeView that goes into o.view. All three classes come from cn.obsavan.page.fv. The other routing code already opens most pages through the extend-package classes, for example SimplePageView with setName and setView, so these two branches are among the last things holding the fv classes in place.

For the log page I'll use WebResListView(context, null) and keep the loadParams(parseParams(url)) call unchanged. I still need to confirm that WebResListView has a loadParams that accepts the parsed list and that it really shows the log content. For the test page, SimplePageView is the generic host the other factory already uses. I'll call setName("test") and setView(view) directly on it rather than going through frame's properties. For the content I'll reuse the shared list lambda in ComposeLambdas instead of keeping a separate composable. It is typed loosely, so I cast it to @Composable () -> Unit before handing it to setContent, which needs the androidx.compose.runtime.Composable import. That cast is unchecked. If lazyListLambda is not actually a zero-argument composable, it fails at runtime, so its declaration needs a look. The DownloadTask list stays as it is, and whether anything reads it is unclear.

The FvLogcat, FvTestPage and FvTestContent imports go away. FvSetupHost, FvWebCode and PrivacySetPage are still imported from the fv package and stay. A test should open "logcat", "加载日记" and "test" and check that each yields a frame. The log page should receive its parameters, and the test page should be named "test" and render its Compose list without a cast failure.